Dialogs across the app are shown and dismissed with bare integer IDs such as 30003, 30004, 30005, 10004, 2, 12 and 13, scattered through dialogs, tasks and utilities. It is easy to pass the wrong number or mismatch a show/dismiss pair, so each dialog should have one shared, named identity that every caller refers to.

Right now the login dialog dismisses 30004 and shows 30005 when the user switches to registration, and its cancel listener shows 30003 to return to the join modal. The register dialog, the join dialog, NoAccountUtil and the HTTP tasks repeat the same literals, and comments have to spell out which number means what. FetchMeTask even carries a note that its dismiss ID must match its show ID. Because the meaning lives only in comments and matching digits, one typo silently breaks the modal flow.

I'll gather named constants in a DialogUtil class. I prefer that to a separate set of constants in each dialog class, because the activity that creates these dialogs has to agree on the values too. Then every call site, this one included, references DIALOG_JOIN_LOGIN, DIALOG_JOIN_REGISTER, DIALOG_JOIN_MAIN and the rest. The numeric values must stay the same. Wherever the activity dispatches on these IDs, probably in onCreateDialog, it still needs a look and should use the same names. A test should check that each constant keeps its old value and that the login/register/join transitions still open and close the right dialogs.